The billing screen's setup code casts its binding to FragmentBillingBinding every time it touches a view: the plan list, action button, close button, player view and player container. The fragment already declares that binding type through BaseFragment's type argument, so the casts are noise that hides what the code does and suggests the base class is untyped. Other screens are getting the same cleanup. I want the billing fragment to read its views straight from the typed binding, with behaviour left exactly as it is.

Right now every view access in this fragment goes through an explicit cast, such as ((FragmentBillingBinding) binding).planRecycler. The class extends BaseFragment<FragmentBillingBinding, ...>, so if the base class exposes binding as the type parameter, the field already has the right static type and the casts do nothing. Similar code in HomeActivity, MovieDetailFragment and ActorDetailFragment is being cleaned up too, and HomeActivity is being given a BaseActivity type argument. That tells me the base classes carry generics that this code should rely on. I still need to confirm that BaseFragment declares binding with its generic type and not as a raw ViewDataBinding. If it doesn't, dropping the casts won't compile.

The change is mechanical. I replace each cast access with binding.x: planRecycler.setAdapter, the action and close button listeners, playerView.setPlayer and setUseController, and the playerContainer listener. The odd standalone binding.getClass() call near the top probably acts as a null check on binding. I keep it but drop its cast, so it still throws early when binding is null. I'm not reshaping anything else here. The ClickHandler indices, the ExoPlayer setup and the order of calls all stay as they are, so the plan list, buttons and trailer playback behave the same.

No new logic appears, so compiling is the main check. A smoke test that opens the billing screen is enough to confirm the plan list fills, the trailer plays without controls, and the close button still responds.